Many screens open H5 help or detail pages whose links come from the configuration stored in NeighbourApplication.urlResult. Each screen repeats the same null check and the same "please refresh" toast. The guard and its message should live in one place, so that every screen behaves the same way and future callers cannot drift.

Today each click handler checks NeighbourApplication.urlResult == null itself. It shows MyToast.showShortToast("未获取到数据 请刷新后重试") and returns before reading a URL getter such as getInviteHelp, getRelevanceHelp or getServiceDetail. This happens in the invite activities, ConnectHomeActivity, AuthAccessRequestActivity and the service provider fragments, and all but ServerProvdersListFragment import MyToast only for this. I will add a static method on the application class that shows the toast and returns true when urlResult is null. Each caller then becomes a single early return. I prefer this to a helper that returns a non-null URL, because the screens call different getters and some pass extra arguments. ServiceProvidersResultFragment still skips the check for tv_send_save; it only calls the method for the other ids.

MyToast moves into the application's imports, and callers that no longer use it drop the import. ServerProvdersListFragment keeps its import because it still shows "审核还未通过". Further call sites probably need the same treatment. A test should pin down that the method returns true and shows the toast exactly once when urlResult is null, and returns false with no toast once it is set.